The general settings screen's composable is very hard to read and maintain. Its Compose layout code refers to modifiers, alignments, arrangements, measure policies and layout-node setters through opaque names like androidx.compose.ui.g_2, I0.b_2.a_2.m, b1.G_2 and d1.e_2.a_2.g_4, so nobody can tell at a glance what a Column or Box is configured with. Please express these through the public Compose API names (Modifier, Alignment, Arrangement, MeasurePolicy, ComposeUiNode and so on) without changing what the screen renders or how it composes. The same cleanup is happening across other screens.

The settings composable builds its UI by hand. There is an outer column, a loading box shown while observeState is true, and then a box holding a scrolling column plus a clickable version label. Each layout node goes through the same sequence: open a group with a fixed key (-483455358 for columns, 733328855 for boxes, then -1323940314), read the composite key hash and local map, materialize the modifier, check the applier, create or reuse the node, and write the measure policy, locals and key hash. The logic is fine. What makes it unreadable is that every type and constant it touches has an opaque name. I can't tell what I0.b_2.a_2.h means without tracing it, and a reviewer can't either.

My goal is to change only names. Every call must keep its position, its arguments and its group key, so composition and layout behave exactly as they do now. Where a public Compose equivalent is unambiguous, I use it. The modifier type becomes Modifier, and its companion becomes Modifier.Companion. Column measure policies become MeasurePolicy. The node factory becomes ComposeUiNode.Companion.getConstructor(), and the three setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, typed as Function0 and Function2. Modifier materialization becomes LayoutKt.modifierMaterializerOf. The arrangement becomes Arrangement.INSTANCE.getTop(), typed as Arrangement.Vertical.

The alignments need the most care, because a wrong mapping still compiles and silently moves UI. In this file, the column's horizontal alignment (a_2.m) is Alignment.Start. The loading box's center (a_2.e) is Alignment.Center. The outer box default (a_2.a) is TopStart. The version label's alignment inside the box (a_2.h) is BottomCenter. That last one fits the existing comment about the version label sitting at the box's bottom, and the scrolling column's bottom padding exists to avoid it. I keep the variable-level types narrow, Alignment.Horizontal for the column and plain Alignment for the box center, so a mismatch would show up as a type error rather than a visual shift.

I deliberately leave the helper calls alone even though their names are just as unclear. That means d0.q_2.a, d0.j_2.c, h1_2.a, the foundation layout g_2.d, f_2.f and f_2.j, D0.a_2, v0.d_2 and q0_2. Renaming those means asserting which public function each one is, and that is a wider and riskier claim. Limiting this pass to types and constant lookups keeps it reviewable. It also matches how the same cleanup is being done in FavoritesEditScreenKt, ScreenshotDialog and the onboarding pager content, which use the same Modifier, Alignment, MeasurePolicy and ComposeUiNode replacements. The nested Text call inside the version label also builds its modifier from the modifier companion, so it switches to Modifier.Companion as well.

The imports follow from this. The old node-factory and setter imports, plus the layout helper import t_2 and the arrangement type import, are replaced by Function0, Function2, LayoutKt and Arrangement. Keeping one import line per replaced import repeats Function2 three times. That is legal Java but redundant, so I will probably collapse it later. The existing anonymous new Function0() for the version tap handler already relies on that type, and I should check that it still resolves to the same interface.

For verification, the first bar is that the project compiles with identical call arguments. Beyond that, a UI test should pin down the visible layout. The loading indicator should be centered in the full-width padded box. The settings column content should start-align. The version label should sit at the bottom center and still respond to taps. The scrolling column's last item should stay visible above that label.